When one of the master-data calls in Masters_Controller fails, the error toasts show the wrong text. Each failure branch reports the system error and message from a different response than the call that actually failed. Users and support staff therefore see a stale or unrelated error, or none at all, which makes problems with a particular master list hard to diagnose. Each failing call should show the SystemErrorMessage and message returned by that same call, so the feedback on screen matches the request that went wrong.

Masters_Controller makes a series of similar requests for master data, and each has a callback with a success branch and an else branch for failure. In the blocks around the later calls, the else branch builds both its toasts from `lists`: one through `staticUtilsMethods.ToastShow` with `lists.SystemErrorMessage`, and one through `Toast.makeText` with `lists.message`. The responses in these callbacks are probably held in `lists1` through `lists5`, so `lists` is not the object the current callback received. It is probably a field or an earlier variable left over from copying the first callback. The effect is that a failure reports another response's error. If that object has not been filled in yet, it may show nothing useful at all.

The fix is to have each else branch read from its own callback's response. The five blocks in sequence move to `lists1`, `lists2`, `lists3`, `lists4` and `lists5`. The last block I am changing also uses `lists5`. I believe that is the name its callback gives its own response, but I need to confirm it, because a duplicated name there could be a second copy-paste slip. I am keeping the structure as it is, with two toasts per failure and the same `g_apps.mContext` context, `false` flag and `Toast.LENGTH_SHORT`. Folding the repeated failure handling into one shared helper would be tidier. It would also touch every callback, though, and this fix should stay narrowly about the wrong reference.

Because the branches now read fields from the local response, I should check how each callback reaches its else branch. If the branch can run when the response itself is null, the new reference would fail there. I should also check whether `lists` is still used anywhere once these branches stop reading it. If nothing else uses it, it can probably go in a later cleanup, but I am leaving that alone for now. Other controllers may have been copied from the same template, so the same pattern is worth a quick search, even though no other file is part of this fix.

A test should force each master call to fail in turn, with a distinct SystemErrorMessage and message in each response. It should then assert that the toasts carry exactly that call's text and not text from any other response. Running the test with the other responses left empty or unset would show that no branch still depends on them.